The slide owner object exposes two boolean states under vague names ("visited", "enabled") that say nothing about what they track, which makes the placeholder and shape-collection code hard to follow. Separately, callers have no single place to ask whether a slide's placeholders come from a master record. That rule should be worked out in one place and remembered, not rebuilt at each call site.

In ColorMapOwner the constructor resets two booleans through setVisited(false) and setEnabled(false). Their getters and setters simply read and write the fields visited and enabled. The names hide their purpose: one marks that the placeholders have been processed, the other that the owner collects shapes. I am renaming the accessors to setPlaceholdersProcessed/isPlaceholdersProcessed and setCollectsShapes/collectsShapes. The fields and their behaviour stay the same. Since these accessors are package-level, every caller in the package has to move to the new names, and I still need to search for all of them.

The owner already holds a Nullable<Boolean> flags field with setFlags, which stores a copy. I will use it as a lazy cache rather than add another field. The new method fills flags on first use when it has no value. The answer is true for slideType 2, a transient layout, or for slideType 4 when getRelatedInfo(2) is non-null, meaning a slide whose layout owner is a transient layout. The cache is never invalidated on its own. If setFlags is given a value first, that value wins, and the cached answer will not follow later changes to the slide type or relations. Tests should cover type 2 giving true, type 4 with and without the related owner, another type giving false, and a preset flags value being returned as is.